The passenger avatar strip in the profile row shows one avatar more than the slots available for it. The "+N" overflow counter badge also renders with oversized text, far larger than the intended small event text size. The row should paint exactly as many avatars as there are available views, and the counter text should match the design dimension.

The loop that paints avatars runs from 0 while i <= countAvailableViews. The comment even admits it paints up to countAvailableViews + 1 avatars, with only the i < passengerList.size() check stopping it from reading past the list. So when there are enough passengers, one extra avatar is drawn beyond the computed capacity. That probably overflows the layout or collides with the counter view. Changing the bound to a strict i < countAvailableViews caps the count at the capacity. I keep the size check, because the passenger list can still be shorter than the capacity. The comment needs rewording to match. Worth checking: whether countSideView is computed assuming the same capacity. It probably is, so the "+N" number should now line up with what is actually drawn.

The counter text problem is a units mismatch. getDimension returns pixels already scaled by density. The single-argument setTextSize treats its value as sp, so the size gets scaled a second time. I pass TypedValue.COMPLEX_UNIT_PX explicitly rather than converting back to sp by hand, since that is the direct way to say the value is in pixels. This needs the TypedValue import. A test should pin down two things. With more passengers than slots, exactly countAvailableViews avatars are painted, and the counter's text size equals the dimension in pixels.